The image loader in the application class sets its thread priority with a bare literal 3. Nobody can tell what that number means, or whether it matches the library's intended default. The loader's worker threads should run at the library's standard priority, expressed so the intent reads clearly.

Right now FindCarApplication builds an ImageLoaderConfiguration.Builder and calls threadPriority(3). The other options around it are explicit choices that make sense on their own: a LIFO processing order, a pool size of 2, and denying multiple cached sizes in memory. The priority is different. It is just a magic number. I can't tell whether 3 was meant as the library default or as a deliberate lowering. I also can't tell how the library maps it onto Java thread priorities. I probably need to check the builder to confirm whether it clamps out-of-range values.

The builder exposes DEFAULT_THREAD_PRIORITY, so I'll pass that constant instead of writing another literal or leaving the call out. Keeping the explicit call documents the intent next to the other tuning options. It also stays correct if the library's default value ever changes. If the constant isn't 3, runtime behaviour shifts slightly. I accept that, because the goal is the library's standard priority. Nothing else in this setup needs to change. Checking the configuration's stored priority against the constant is probably all a test can meaningfully pin down.